Several test classes need to end the app's session by logging the same account in "on another phone", and each does it its own way. Some borrow the helper in MessagesTest. The mine tests use their own copy, which takes a phone number and a hard-coded crypt password and posts to a local server port. The video tests keep a separate posting helper. I want one shared way to do this for every test harness, so session-expiry tests behave the same everywhere and don't depend on a password copied out of the seed data.

Right now MessagesTest defines a static loginElsewhere(). It reads the phone_number and crypt_password that the app saved in the "login" SharedPreferences, posts them to the users/login endpoint, and asserts the answer contains "\"status\":\"0\"". FeedBackTest and SetPrivacyTest call it as MessagesTest.loginElsewhere(), so they depend on an unrelated test class. MineHarness has its own version that takes the phone and a PASS_1 constant copied from seed.json, talks to 127.0.0.1 on server.port(), and only checks for "\"0\"". VideoHarness has a generic call(path, form) that posts a form, and both harnesses carry an identical text(View, id).

Reading the saved login is the better version. It uses exactly what this phone stored, so there is no hard-coded password to keep in step with the seed data. I'll put call and text(View, id) in AppHarness and build loginElsewhere on top of call, keeping the stricter status check. Then MessagesTest loses its copy and its now-unused imports. MineHarness drops its overload, PASS_1 and its own text(View, id). VideoHarness drops call and text.

The call sites switch to the no-argument form. One edge case: that form only works once the app has really saved a login, so the mine tests must have signed in first. They do this through mine(true) or signIn before calling it. The existing tests that expect the "logged in elsewhere" toast and the jump to LoginActivity should still pass unchanged.